The advanced HTT data extractor throws DNSDHCPException with a bare literal 85 when input data is null or cannot be parsed. The meaning of that number is hidden. The extractor should report these failures through the named invalid-data error code, so readers and callers know what the code means.

Right now DNSDHCPAdvancedHttDataExtractor raises new DNSDHCPException(85) in three places. The first is when the incoming data string is null, before the StringTokenizer is built on "&". The second is the catch around the row count parse, whose comment says any parse failure is reported as error 85. The third is the catch around reading a row, before the row Vector is built. The value 85 means invalid data, but nothing in this file says so. Other classes in the package are moving from literal codes like 3, 7 and 64 to named constants on DNSDHCPException, so this file should follow the same pattern.

I'll use DNSDHCPException.DNSDHCP_EC_INVALID_DATA at all three sites. A private local constant would only duplicate the mapping. Before I rely on it, I need to confirm the constant equals 85, or callers that check the numeric code will break. The control flow stays the same. A test should check that null input and malformed data each still produce an exception whose code equals that constant.